The GIF emoji text view sizes its animated emoji through an unclear helper, `j.c`, from the library utils package. That name says nothing about what the call does. The call should use a clearly named dp-to-pixel conversion, matching the rest of the app, so the 30 dp emoji sizing is easy to read and maintain.

In the frame-advance code, GifTextView computes the emoji span size with `j.c(view.getContext(), 30.0F)`. It then uses that value to scale each decoded bitmap to a square before building the ImageSpan. The name `j.c` hides that this is a dp-to-pixel conversion. Other callers in the codebase use `j.c`, `DensityUtils.dp2px` and `ScreenUtils.dp2px`, so the same conversion goes by several unrelated names. I want one readable entry point, `ScreenUtils.dpToPx`. It takes only a dp value and reads the density from `Resources.getSystem()`. That means I no longer need the view's context here. The system density should match the app density unless the app overrides display metrics, which probably deserves a quick check.

The edit here is small: swap the import and the call, and keep `dim` feeding `Bitmap.createScaledBitmap` exactly as it does now. The other call sites move in step, so `j` and the duplicate helpers can eventually go. A test should pin `dpToPx(30f)` to `(int)(30 × density + 0.5)`. It should also confirm that emoji spans stay square at that size.